In the Ball logic, several methods have names that say nothing true about what they do. startDrop actually checks whether any move is possible, and hasAvailableMove actually checks whether a match is already on the board. The reshuffle test reads backwards and misleads anyone maintaining it. Rename these so the names match their behaviour, and keep the tests meaningful.

Today startDrop probes the four neighbouring cells of each ball. It returns true on the first valid swap and stores the hint position. hasAvailableMove returns true at the first idle ball whose isTrapped(i, false) check passes. So the first method answers "is there a possible move" and the second answers "is a match already sitting on the board". isTrapped itself tests for a match. In ReshuffleTest, a stuck board asserts that startDrop is false, and after the reshuffle it asserts that hasAvailableMove is false. That reads like nonsense.

I am renaming these three to hasPossibleMove, hasReadyMatch and hasMatch. They are public static, so the shuffle loop, the swap resolver, breakMatches, the frame-counter loop and HintTest and GoalsTest all need updating. Other callers in the project probably do too and still need a check. This is a rename only, so the test assertions stay the same: a blocked board has no possible move, and a reshuffled board has a possible move and no ready match.